In the coupon branch of the per-shop total calculation in ConfirmOrderAdapter, the computed total sits in a local variable named `ss`, which says nothing about its meaning. It should have a descriptive name so the shop-total logic is easier to read and maintain. Behaviour must not change.

When a coupon is shown, the adapter computes the shop's goods money from `map` for that position, adds `strDeliveryMoney`, subtracts `eleMoney`, and holds the result in `ss`. If that value is below zero, it shows "￥0.0" in `tv_perShop_goods_account` and stores 0 through `setParentMoney`. Otherwise it shows the value formatted with `df` and stores it. The comment above already explains this as "the shop total", but the name `ss` hides that, which matters in a method where the no-coupon branch adjusts totals step by step in a different way.

I am renaming it to `shopMoney` to match the comment and the `setParentMoney` target. The scope is this one block. The variable is declared locally and used only in the comparison, the text setter and the stored value, so nothing else in the file or project needs to change. I am deliberately not touching the zero-clamp or the formatting. The existing behaviour should hold, for example goods 50, fee 10 and coupon 20 giving 40.00, and a negative total showing as 0.